On the all-collected-recipes screen, pulling to refresh after every favourite has been removed elsewhere leaves the old recipe rows on screen. A refresh that comes back empty should clear the list so it matches what the server actually returned.

Today the success callback checks the state is "200" and the data is non-null. If the list is non-empty it increments mPage and, depending on mLoadType, replaces or appends rows. If the list is empty it only calls mSmartRefreshLayout.finish(mLoadType, true, true), setting the no-more-data flag and leaving mCollectionItemLists and the adapter untouched. That is right for load-more, where an empty page just means the end. On refresh (mLoadType 0) it means stale rows stay visible, though the server says there are none.

My fix is in the empty branch: when mLoadType is 0, clear mCollectionItemLists and call mRecipeListAdapter.setNewData with it before finishing. mPage should still not advance. I'll update the comment above the check to say refresh now clears the rows. A test should cover two cases. An empty refresh leaves the adapter empty and marks no more data. An empty load-more keeps the existing rows.